The create-account screen cannot actually create an account by e-mail. When someone submits an e-mail and password, nothing registers them. The screen should create the account, keep its session, remember the e-mail for the login form, close afterwards, and show the server's refusal when the e-mail is already taken.

CreationViewModel keeps appController private, and the companion's updateCreationEnabled, which forwards fullyBooked as a LoadingDialogEvent's visibility flag, is private too. The registration flow I want lives in extension functions in a sibling Kotlin file, next to refreshCreation and observeCreation. From there it has to toggle the loading dialog around the network call and emit ShowDialogEvent for failures, and private members block all of that. So I make appController a public val and updateCreationEnabled internal, and I import createaccount.CreationState for the screen's state. Putting the whole flow inside the class would also work, but the class already starts three coroutines whose order is not guaranteed, and the extensions keep each step separate.

Every path must close the dialog: a 200 answer, a non-200 answer showing its message, and an exception showing e.message. Hilt's wiring also has to pass the register and settings AuthProviders and the CreationParams. A test should check that a new e-mail sets creationState.enabled, that the account can then log in, and that an e-mail already taken emits the server's refusal.